Some configurations store a dimmer channel with no power-on state at all. Today nothing guards that case: if the channel details screen ever mishandles a missing power-on state for a dimmer, tapping it in the scan/settings list could fail and leave the user unable to view or edit that channel. I want that scenario covered: such a dimmer must open its details like any other channel.

The neighbouring test works with channel 1 and checks that its initial state is saved as "FF", so the details screen clearly reads and writes `initialstate`. For a dimmer, that value probably feeds a level or power-on control, and a null there is the kind of input that can slip past the existing tests. Those tests use channels that always carry a state. I am not changing production code here. I only want a regression test that pins the behaviour end to end, through the real list and the real screen, instead of a unit check on the field.

The test loads channel 1 through `ChannelManager` and sets its type to `ChannelType.DIMMER_LIGHT`. It nulls `initialstate` and asserts that `UpdateChannel` succeeds, so the stored record really has no state. It then builds `shezhi_saomiao_Activity` and clicks the row that holds "Lamp", going two parents up from the text as the other tests do. It captures the started intent with `TestSupport.nextStarted` and builds `Huilu_XiangqingActivity` from it. To show the screen rendered, and did not merely start, it asserts that the channel's identifier text "00A1B2C3" is present. That also covers the type change alongside the missing state, which is the combination that matters.